The AP rescan step in DeviceApConfigTask no longer matches the WifiApScanner listener, whose callbacks now use success/failure naming. The rescan after a failed connection must compile and keep behaving as before: re-found AP triggers a restart, otherwise just log.

When rescanTask is null, the task builds a WifiApScanner for apConfigParams.deviceSSID with an anonymous WifiApScanner.ScanListener and a 50000 timeout. Its onApFound logs that the AP was found again and, if state.isActive(), marks the password as doubtful and restarts. Its onScanFailed only logs that the AP was not found. The listener's callbacks are probably now named onSuccess(ScanResult) and onFailed(int), in line with the onSuccess-style naming of the other listeners being added. With @Override on the old names, this class fails to compile. I still need to check WifiApScanner itself to confirm the new signatures.

The fix is to rename the two overrides to onSuccess and onFailed and leave their bodies, the SSID and the timeout alone, since only the names changed. I will search for any other ScanListener implementations that need the same rename. A test should confirm that a found AP still leads to a restart only while the state is active, and that a failure only logs.